Uploading an MCQ with images does not produce a proper question record. Each picked image is uploaded on its own, and each success writes its own record holding only the question text and that one file's link. A question with both a question image and an answer image therefore ends up as two partial entries, and the six options never get saved. I want one record per question: the question text, all six options trimmed, and the image URLs in the fields the viewer reads. The uploaded question list should then show each question once, with its options and images.

Today the activity's uploadData loop starts one storage task per entry in imageUris. It attaches an anonymous failure listener that toasts the message and an anonymous success listener. On each success, that listener resets the progress bar, builds an Upload from the trimmed question text, the file's metadata link, a fresh key and type 2, and writes it under that key. The options are never stored, and two images mean two records. UploadSuccessListener already has the behaviour I want. It collects each download URL into activity.unusedUris, bumps activity.uploadIndex, and in three branches (question image only, answer image only, both) builds a single McqRecord with type 2, the question, the six options, two URL fields and the generated key.

So the fix is to hook the activity up to that listener rather than keep the inline one. I will pass new UploadSuccessListener(this) and new UploadFailureListener(this) to task.b and task.c, drop the anonymous classes and their now-unused imports, and import McqRecord from app.quiz.ui. I will also update the loop's comment, since one record is now written after all URLs are in.

The listener currently reads fields and helpers that don't match the activity. It assigns activity.imageUrl, while the activity keeps the first URL in a field named subject. The listener gets text through ImageUtils.textOf, while the activity already trims its inputs with EditTextUtils.getTrimmedText. Rather than add an imageUrl field or a second trimming helper, I'll have the listener use subject and EditTextUtils.getTrimmedText everywhere. Then the activity and the listener share one text rule and one set of fields. The comments that mention imageUrl also need to say subject so they stay accurate. McqRecord's constructor order still needs a look to confirm that subject and chapter line up with what the list adapter and newfirebasedataview read as qimage and aimage.

Several edge cases need care. In the single-question-image branch, subject gets unusedUris.get(0) and chapter keeps whatever it held before. In the single-answer-image branch it's the other way around, and subject keeps its earlier value. Both branches check imageUris.size() == 1, so the both-images branch is the only place get(1) is read. URLs are appended in completion order, so with two images get(0) is whichever upload finished first, not necessarily the question image. I'm not changing that here, but it probably deserves a follow-up, because it can swap the two images in the stored record. The listener also blocks its calling thread in a loop until urlTask.p() is true before reading l(). I'm leaving that as it is, but it's worth keeping in mind that this runs inside a success callback.

Because only the last started task is kept in uploadTask, the button's in-progress check still looks only at the final image. That's unchanged by this work. Any further lookups of imageUrl elsewhere in the project need to be searched for and renamed the same way, or the build will break.

A test should pin down the record count and its contents. With one question image and one answer image there should be exactly one write, under the key that the record itself carries. Its text fields should be the trimmed contents of the question and six option fields, and its two URL fields should hold the two download URLs. The single-image cases should each produce one record, with the URL in subject for a question image and in chapter for an answer image. A failed upload should only show a toast and write nothing.